The foreground notification's state flow reads the activity flag and the "is anything being monitored" flag from sources that are out of step with the settings the app actually uses. It should take both from the current settings, so that the notification shows or hides as the real monitoring state changes.

When the flow is first built, `activityFlag` comes from `getActivitySettings().observeActive()`. `monitored` comes from `getMonitoringSettings().observeConfig()` mapped through `MonitoringConfig2::isMonitoring`. But `MonitoringConfig2` has no such method today, so that mapping cannot resolve. The status store already emits `MonitoringConfig2` for `allowHide`. I'll read `monitored` from `getStatusStore().observeState()` too, so both values share one source, and take the active flag from `getConfig().observeActive()`. Keeping a separate monitoring-settings accessor would mean two places holding the same config, which could disagree.

I'm adding `isMonitoring` to `MonitoringConfig2`. It is true when any of the journey-intent, active-journey or user-place monitors is enabled. `distinctUntilChanged` stops the flow from re-firing when unrelated config fields change. Unlike `allowHide`, `monitored` gets no FALSE seed, so `combineLatest` waits for the status store's first emission. I still need to check whether `observeState` emits on subscribe. The `getUserSettings` accessor also needs a look, since `blockBackground().observe()` should emit its stored value straight away. A test should confirm that `monitored` turns true when any one of the three flags is set. It should also confirm that changing an unrelated field does not emit a new `monitored` value.